The add-advert response models, such as VisaStatus, expose PascalCase properties (Id, VisaStatusValue, VisaStatusVaueAr) that mirror the server's JSON keys. That breaks Kotlin naming conventions across the codebase. Properties should be idiomatic camelCase while JSON parsing and parcel behaviour stay exactly as they are.

VisaStatus is a Parcelable data class whose constructor properties are named Id, VisaStatusValue and VisaStatusVaueAr. With no annotations, Gson is probably relying on the property names matching the JSON keys. writeToParcel writes Id as an int, then the two strings, then content, and the comment says this order must match createFromParcel. If I only rename to camelCase, deserialization probably breaks silently and leaves fields at defaults or null. So I keep the wire names with @SerializedName("Id"), @SerializedName("VisaStatusValue") and @SerializedName("VisaStatusVaueAr"). That includes the odd "VaueAr" spelling, because the key text has to stay exactly as it is. A custom naming policy on the Gson instance could do the same job globally, but it would not cover keys like "KM" reliably. Per-field annotations are explicit.

Parcel order does not change, only the identifiers used in writeToParcel. The createFromParcel side just calls the constructor positionally, so it probably needs no edit. Callers that read .Id or .VisaStatusValue elsewhere must be updated, and that still needs a search. The same treatment applies to the sibling models (Age, Length, PlateCode, FuelType, Cylinder, Door, KiloMeter, Religion). A test should parse JSON with the original keys and assert the camelCase fields are filled. It should also round-trip through a Parcel, including a null content.